The timeout handling in SessionTimeoutListener is hard to read because of its local variable names. `Operation` and `operation` differ only by case. `moudule` is misspelled. `moudule2` holds a message, not a module. Someone reading or editing the MLogUtils.addLog call can easily pass the wrong argument. I want the names to say what each value is, with no change in behaviour.

When the cached data has 5 or 6 parts, the listener builds four strings. Two are resource keys: "SessionUtils_8" is stored in `Operation` and "SessionUtils_6" in `moudule`. The other two are the localized texts that Resources.getString returns for those keys in "bos-login": the text for "退出" goes to `operation`, and the text for "超时退出用户成功" goes to `moudule2`. Unless the client is BATCH, all four are then passed to MLogUtils.addLog, and the localized message is used in the debug log. Nothing here is broken, but the names mislead. `Operation` and `operation` are easy to swap. `moudule` and `moudule2` suggest a module name when one is a key and the other is a "timed out, logged out" message.

I rename the keys to `operationKey` and `messageKey`, keep `operation` for the localized operation text, and rename `moudule2` to `message`. Every use needs the new name: the two getString calls, the addLog argument list, and the debug format. The argument order in addLog stays exactly as it is: operation, message, operationKey, messageKey. The key strings and default texts also stay the same. This is a local rename only, so there is nothing new to test. Existing tests of timeout logging should still pass, and the addLog arguments should be the same values in the same positions.